BaseAudioProcessor implements the AudioProcessor interface through methods named i(), g(), h(), j(), d() and c(), and it uses a shared empty buffer called AudioProcessor.a. Anyone reading or extending the class has to guess what each method means. The comments even refer to d() where "get output" is meant. I want the interface members and the base class to carry descriptive names for output encoding, sample rate, channel count, end of stream, output retrieval, ended state and the empty-buffer sentinel. The behaviour must stay exactly the same, so that audio processors are readable and maintainable.

Right now the base class keeps a reusable buffer and an outputBuffer, and both start as the AudioProcessor.a sentinel. i(), g() and h() return the encoding, sample rate and channel count fields. j() sets inputEnded and calls onQueueEndOfStream(). d() hands over outputBuffer once and then puts the sentinel back. c() reports ended only when input has ended and outputBuffer is that same sentinel object. flush() and reset() also restore the sentinel, and reset() puts the format fields back to -1. The only problem is the naming: the behaviour is fine, but the names hide what each piece does. The names I'm choosing are getOutputEncoding, getOutputSampleRateHz, getOutputChannelCount, queueEndOfStream, getOutput, isEnded and EMPTY_BUFFER.

This can't be a local rename. These methods carry @Override, so the AudioProcessor interface has to rename its abstract methods and the constant in the same step, or the class won't compile. Every other implementer and every caller probably needs the same update. That includes whatever drives the processor chain and calls d(), c() and j(), and I still need to search for those. Leaving the old names in place as aliases would keep two vocabularies alive, so a straight rename is cleaner. I'll also update the comment in isEnded that still mentions d().

The one thing I have to keep is the sentinel identity. isEnded compares outputBuffer with == against the shared empty buffer. EMPTY_BUFFER must therefore be one shared instance, and every place that used to assign AudioProcessor.a has to assign EMPTY_BUFFER. Otherwise a processor would never report ended. A test should check that getOutput returns pending output once and then the empty buffer. It should check that isEnded turns true only after queueEndOfStream and after the last output has been taken. It should also check that flush clears the ended state, and that reset brings the format getters back to -1.